A query response can currently be built with any status code together with arbitrary root data. Only successful answers of other queries should carry such data; failures should be expressed through the status and error message. The response type should offer only these two ways in.

Today GraphQLResponse has a primary constructor taking status, ProfileEffectsData and an error message, plus two secondary ones. The two-argument one accepts a status and an untyped payload: it fills data when the payload happens to be ProfileEffectsData and stores the payload for getData(). The one-argument constructor just forwards to it with 200. That means any caller can pair a failing status with arbitrary data, which is a mixed state nobody needs. I'd rather drop the two-argument form than keep it as a private helper. With it gone, the single-argument constructor delegates straight to the primary one with 200, the casted data and no error, then sets payload to the full answer.

Any remaining callers of the two-argument form still need a look and probably move to the primary constructor. A test should check three cases: an answer that is ProfileEffectsData, which fills both data and getData(); another object, which leaves data null while getData() returns it; and a null answer. In every case isOk should be true.